The manual VIN entry screens in the vindecoding SDK still use the older on-screen VIN keyboard. The Salvor two-button variant needs to move to the newer VIN keyboard so it looks and behaves the same as the base manual-entry fragment. Mixing keyboard implementations across entry screens makes the experience inconsistent and means two keyboards must be maintained.

EnterVINManuallyFragmentTwoButtonsSalvor shadows its parent's private fields and overrides onCreateView. There it inflates fragment_enter_vinmanually_two_buttons, looks up its button and the manualPopupContainer, and builds a VinKeyboard bound to R.id.vinKeyboardView. The base EnterVINManuallyFragment is switching its own vinKeyboard field and construction to VinKeyboardPro. Since this subclass keeps its own copy of the field and creates its own instance, it would otherwise quietly go on using the old keyboard. The parent's type change does not carry down to it.

The narrowest fix is to change the import, the field type and the constructor call to VinKeyboardPro, with the same (activity, view, R.id.vinKeyboardView) arguments. Collapsing the shadowed fields into protected parent fields would be cleaner, but the class comment says the shadowing is deliberate, and that is a bigger refactor. I still need to confirm that VinKeyboardPro offers every method the overridden manualVin and dismiss paths call on vinKeyboard. I also need to check that the two-buttons layout contains a view compatible with VinKeyboardPro under vinKeyboardView. A test should open manual entry in this fragment and check that the keyboard appears and that typed characters reach the VIN field.